In 我的申请, an already filed 企业所得税汇总纳税总分机构信息备案 (lcswsxDm LCSXA011032001) cannot be reopened to its filed form with the PDF preview, as other filings can. Users need to open it from their application list and see the saved 备案表.

WdysqFragment keeps a PDF_PAGES map from lcswsxDm to the page that reopens a saved application. Some codes map to their own activities, such as QysdsjmbaActivity. A loop maps a group of codes to the shared YsqPdfFragment. LCSXA011032001 has no entry, so probably nothing opens when the user taps it in 我的申请. The new filing flow (QysdshznszfjgxxbaFragment) already moves to YsqPdfFragment for its preview, save and attachment upload, so reopening through the same fragment fits.

I add a single PDF_PAGES.put for LCSXA011032001 to YsqPdfFragment. I could also add it to the loop's array, which holds codes with the same target, and that may be tidier. Before relying on this, I still need to check how YsqPdfFragment is launched from WdysqFragment and whether it needs a host activity of a certain kind. The Robolectric test should save a filing with one project department, then reopen it through fromWdysq and await the PDF.